This dispatch class refers to Compose types by names the rest of the code base does not use: the modifier type, the composable lambda type, and the helper that adjusts the "changed" flags. The class does not line up with the types its callers and callees actually pass, so it does not build cleanly alongside the sibling dispatcher classes. It should use the same modifier, lambda and flag-helper types the project uses everywhere else. Each dispatch branch must keep calling the same target with the same arguments and flag values.

Right now the class imports four names from androidx: `Modifier`, `ComposableLambda`, `RecomposeScopeImplKt` and `Composer`. Its constructors take `Modifier` and `ComposableLambda` parameters. The `invoke` switch casts the stored slots to those types and passes `RecomposeScopeImplKt.updateChangedFlags(...)` as the final flags argument of each composable call. The comments already describe the flags as going "through mixBits", so they and the code use two vocabularies for the same step.

The underlying problem is a naming mismatch. The sibling dispatchers, such as `RecomposeInvoker`, `ComposeLambdaDispatcher4` and `ComposableContentWrapper`, are moving to the project's names at the same time: `ComposeModifier` for the modifier, `androidx.compose.runtime.internal.a` for the composable lambda, and `ComposeHelpers2.mixBits` for the flag helper. If this class keeps the old names, its constructor signatures and casts stop matching what the callers hand it and what targets like `ContactDetailsUiKt.ContactContent` or `BundleUtils.display` expect. So I swap every occurrence in the constructors, the casts and the flag calls, and drop the four imports.

For the lambda type I write the fully qualified `androidx.compose.runtime.internal.a` at each use. I don't import it, because a bare `a` would be unreadable and could collide with other one-letter classes. The other files do the same, so it stays consistent. The `Composer` import goes away but the `(Composer)o` casts stay. `Composer` probably resolves from within the package now, but that still needs a look before I rely on it. I also need to confirm that `ComposeModifier` and `ComposeHelpers2` exist in this package.

Behaviour must not move. Most branches pass `mixBits(intArg | 0x1)`. Case 1 applies `| 0x1` outside the call, as `mixBits(intArg) | 0x1`, and I keep that exact shape rather than reshuffling it. Cases 6 and 7 pass `intArg` as an ordinary argument and feed the fixed values 1 and 24577 to the helper. Those constants stay as they are. The default branch, which treats `o` as something other than a `Composer`, is untouched. Argument order in every call stays the same, including the unusual layouts. Case 8 passes `secondArg` first, and case 3 leads with `sixthArg`. The constructor documentation about slot layout stays valid because only parameter types change, never which field each argument lands in.

Outside this class, every caller that builds a `ComposableDispatchLambda` through one of its typed constructors must now pass a `ComposeModifier` or the `a` lambda type. That means a sweep of the construction sites, plus the sibling dispatchers that share this pattern. Some files beyond the ones I'm touching probably need the same replacement. I should check that `ComposeHelpers2.mixBits` computes the same transformation the old helper did, since every recomposition call depends on it.

A test should build one instance per constructor and invoke it with a recording composer or stubbed targets. It should check that the right `dispatchCase` is selected and that the arguments arrive in the documented order. It should also check the flags: `mixBits(intArg | 1)` for the ordinary cases, `mixBits(intArg) | 1` for case 1, and `mixBits(1)` and `mixBits(24577)` for cases 6 and 7. The main check beyond that is that the module compiles with no androidx `Modifier` or `ComposableLambda` references left in these dispatchers.